In single-player, nothing hurts the player above the Core's roof, because the void-damage handling only runs on a dedicated server and the client's integrated server never gets it. Void damage should behave the same in single-player. Clouds should also switch off while the player is in the Core and stay as the player set them everywhere else.

Right now VoidDamageHandler is an @Mod.EventBusSubscriber limited to Dist.DEDICATED_SERVER. On a physical client it is never subscribed, even though the integrated server ticks the player there. The simplest fix is to list both Dist.CLIENT and Dist.DEDICATED_SERVER on the annotation and update its doc comment. I prefer that to writing a second client-side handler, which would duplicate the damage rule. While I'm in the Forge entry class, I notice that onPlayerChangeDimension has @SubscribeEvent but the instance probably never gets onto the Forge bus. So I need to call MinecraftForge.EVENT_BUS.register(this) before the common init runs.

ClientTest should pin down both behaviours on the client side. For damage, I can reuse ServerTest.damage with the Core at y -100 and expect 2f, the same value the server test expects. For clouds, I set the option to FANCY, then check it stays FANCY after a tick in the overworld at 64 and becomes OFF after a tick in the Core at -400. One edge case matters: a render tick can fire with no level loaded, for example on the title screen. The test should post a RenderTickEvent with the client level set to null so that path can't throw. Whatever code reacts to render ticks to drive the cloud setting probably needs a look to confirm it guards against that null level.